LoadPathCache imports its key, path and map types from unclear short package names (a5, h5, o4, androidx.collection.a_2) instead of the Glide and AndroidX classes it actually uses. It should build against those libraries' real public types, so it compiles with the normal dependencies and a reader can tell what each type is. Behaviour should stay the same.

LoadPathCache keeps a sentinel LoadPath for "no path available". It builds that sentinel from a single DecodePath over Object.class with an empty decoder list. Its cache is a map from MultiClassKey to LoadPath, and an AtomicReference holds a reusable key. All of these types come from packages whose names say nothing: DecodeCallbacks from a5, MultiClassKey from h5, DecodePath and LoadPath from o4, and a map class named a_2. I want the real types: com.bumptech.glide.util.MultiClassKey, com.bumptech.glide.load.engine.DecodePath and LoadPath, and androidx.collection.ArrayMap.

The odd case is the transcoder argument to the sentinel DecodePath. The class passed there now, DecodeCallbacks, does not read as a transcoder. Glide's UnitTranscoder is the pass-through transcoder for the Object-to-Object sentinel, so I'll pass that. I won't write a placeholder transcoder of my own. ClassListCache uses the same MultiClassKey and a_2 map, so it needs the same change. Other callers of these types still need a look. A test should check that the sentinel LoadPath still builds without error, and that a value stored for a resource, transcode and data class triple comes back for the same triple.